The search callbacks in this dispatcher are still wired to the old app-wide state object and to the old view-model entry point. The search screen now runs on its own dedicated view model, so these branches should drive that view model. Submitting or clearing a query should save the search term and update the search UI state there, and preference updates should go through its refresh path.

Today, one branch of MultiActionCallback casts source to AppState and calls search(query). The default branch does the same cast: when the query is shorter than 2 characters it calls update with a CloudMapper(9), and otherwise it calls updateState.invoke(""). The constructor for opcode 0x1d also takes an AppState. Separately, the preferences branch builds PrefsUpdater(query, true) and passes it to viewModel.onEvent. The search flow has moved to SearchViewModel2, so every path that casts to AppState has to cast to that instead. Keeping AppState and forwarding from it would only leave two owners of search state. The replacement methods are saveSearchTerm, which takes over from search, and updateUiState, which takes over from update. The CloudMapper(9) argument and the length threshold stay as they are.

PrefsUpdater now seems to take a leading int, so I pass 1 there. I need to check what that value means in its constructor. The call also moves from onEvent to refresh on the view model. Callers that construct this callback with opcode 0x1d must now pass a SearchViewModel2, and they probably live in the search screen composables, so those need updating too. A test should pin down three things. A short query routes the CloudMapper updater to updateUiState. A query of 2 or more characters only resets through updateState. The submit branch still calls f1_2.h on the requester before saveSearchTerm receives the exact query.